The demo screen misbehaves in several ways. Entering a non-numeric value before choosing multiple images can crash it. The audio resume button does nothing after a pause. The image-URL viewer builds its array from the wrong list's size. Upload completion callbacks change the URL list off the main thread while UI handlers read it. Each of these should behave correctly.

In onClick, the multi-image branch catches only RemoteException. The input it works from is probably parsed as a number, so a bad value throws NumberFormatException and kills the activity. I'll catch and log it next to the existing handler rather than add up-front validation, which matches how this sample already treats errors. The audio_resume branch calls resume() only when isPlaying() is true, which is backwards: resume is only meaningful when playback is not running, so the check gets negated. The image_url branch sizes its array from mImages but fills it from mUrls. toArray copes with an array that is too small but leaves null slots in one that is too large, so the size should come from mUrls.

The upload onFinish callback is a remote callback that declares RemoteException, so it probably runs on a binder thread. It clears mUrls and adds to it there, while click handlers read the list on the UI thread. I'll move that mutation into the Runnable already posted to mHandler so every access to mUrls happens on one thread. This needs no locking or concurrent list. A test should check that resume fires after a pause, that a non-numeric count input no longer crashes, and that the URL viewer gets an array matching mUrls.